The composable lambdas cast their composer argument to `androidx.compose.runtime.f_2`, a type name that is unclear and does not say what it is. The project uses this cast in many files. Every one of them should refer to the Compose runtime's `Composer` type, so the code reads clearly and lines up with the rest of the runtime API.

In `SearchBoxEventHandler.invoke`, each of the three `kind` branches casts `obj` to `androidx.compose.runtime.f_2`. It then passes that value, with flags from `updateChangedFlags` (7, 439, or 7 again), to `ActionEntry`, `ActionButton` or `CalendarButton`. The name `f_2` is unclear, and the same cast appears in many other lambdas, including `BrandSectionLambda`, `PagerSwitchComposable`, `LegoNormPickerInvoker` and `WrapLayoutLambda`. I plan to rename the reference to `androidx.compose.runtime.Composer` everywhere at once. Changing one file by itself would leave the callee signatures and the casts disagreeing.

Inside this handler, only the cast target changes. The flag constants, the branch structure and the callees stay the same. `LegoNormPickerInvoker` also imports `f_2`, so its import has to switch along with its casts. The callees' parameter types probably need the same change, and I still need to check them. A compile across the whole module will catch any `f_2` references I miss. A test would call each `kind` branch with a `Composer` and confirm it reaches the right composable.